Tapping the back control on the apply-subsidy screen should close the screen. Right now the click goes through a package-level static hideKeyboard helper on ApplySubsidyActivity instead of the activity's own method. The click should use the same path as the other wallet screens, so these listeners stay consistent and easy to follow.

ApplySubsidyClickListener holds a strong reference to its ApplySubsidyActivity. On each click it calls the static ApplySubsidyActivity.hideKeyboard, passing that activity and the clicked view. The sibling listeners in the wallet package are moving off their static entry points to instance calls on the held activity: BindBankCard, Wallet, IncomeDetail and SubsidyDetail. Keeping one static bridge here would make this listener the odd one out. I'd rather call activity.hideKeyboard(p0) directly and document that this method finishes the screen, since that is now the behaviour a click produces.

ApplySubsidyActivity needs an instance hideKeyboard(View) that the package can see and that finishes the activity. I still need to check whether the static overload has any other callers before I remove it. The view is still passed through unchanged. A test should check that a click through the listener leaves the activity finishing and that the clicked view reaches hideKeyboard.